The "PermissionActivityRouter" route opens the old in-app permission screen. That screen does not handle what the driver app needs on first run: background location access, and taking the app out of battery optimisation. On many phones the system stops a driver app that is still battery-optimised, so drivers can miss or drop orders. The route should open a first-run permission screen that covers both background location and battery optimisation. Any code that navigates by the existing key should reach it without changes.

RoutingTable maps string keys to Activity classes for RouterImpl. A destination string has to match one of these keys. Today "PermissionActivityRouter" points at RequestPermissionActivity from the ui.inAppPermission package, and a comment notes that the key drops the "Request" prefix of the class name. That screen does not cover battery optimisation. A new flow for it is being built alongside this change, including a BatteryOptimizationDialog that shows the phone model's picture and reports "battery_ok" or "battery_cancel". The activity that hosts it is RequestBackgroundPermissionActivity in utils.battery_factory.

I could add a new key for the new activity, but then every caller of "PermissionActivityRouter" would have to be found and changed, and missing one would silently open the old screen. Keeping the key and swapping only the class it maps to is smaller, and every existing navigation lands on the new screen. The old comment about the dropped prefix no longer fits, because the key and class name now differ in more than a prefix. I'll replace it with a note on what the screen is for. The RequestPermissionActivity import goes away and the new one is added.

Still to check: whether RequestPermissionActivity is referenced anywhere else or can be deleted, and whether the new activity is declared in the manifest. If it isn't, routing to it crashes at runtime. Callers that pass extras to the old screen need a look too, since the new activity probably expects different ones. A test should pin down that looking up "PermissionActivityRouter" returns RequestBackgroundPermissionActivity.